The voice chat disconnect runnable posts events as bare numbers (1044 and 1055), so a reader cannot tell what they mean. Code that posts these events and code that handles them can quietly drift apart. Each event should be referenced by a meaningful, shared name so the intent is clear and stays in sync.

Right now VoiceChatKryonetDisconnect.run posts AnyEvent(1044) and AnyEvent(1055) on the EventBus before it logs VoiceChatActivity.isConnect and reads taskCountTimekey. From how the ringtone is handled elsewhere, 1044 probably tells VoiceChatActivity to stop the ringtone, and 1055 probably stops its no-network timer. The literals say none of this. They are also repeated in other places, such as VoiceChatCancelChatRunnable, which posts 1044 as well. I will post the named constants EVENT_STOP_PLRY_RINGTON and EVENT_STOP_NO_NEIWORK_TIMER from VoiceChatActivity. Keeping the constants next to the subscriber that handles these events gives one source of truth, which is better than a private constant in each runnable.

The values must not change. If VoiceChatActivity's handler still matches on the raw numbers, it keeps working, but it should probably be switched to the same constants. That needs a look. The posting order stays the same, and so does the rest of run.

A test should check that a disconnect still posts exactly those two states, in that order, and that the activity still reacts to each one.